The observer setup in ConversationFragment is cluttered with throwaway locals. Each LiveData is copied into a variable named value2, value3, value4 or value5 and used once on the next line. The names say nothing, and they make the wiring of SayHelloHandler, MultiActionHandler2, DiaryEventHandler and ClubEventHandler harder to read. This should read as direct observe calls, with behaviour unchanged, P2P condition included.

Today each of teamViewModel.uiState, userInfoViewModel.uiState and groupViewModel.uiState is read into a local, and the next line calls observe on it with viewLifecycleOwner and a handler's invoke. mAppViewModel.diaryFormState gets the same treatment inside the SessionTypeEnum.P2P branch. Every local is used once, so inlining changes nothing. The property is still read once, and the same owner and handler instances are passed in the same order. I keep the P2P guard around the diaryFormState observer, and the call to userInfoViewModel.loadRandomSticker() still follows the block. I could hoist the handlers into fields instead, but that would add state and would not touch the actual noise. Writing each chain on one line is the least invasive fix.

The same cleanup applies elsewhere. In MultiActionFunction, case 2 reads ScrapBookDetailActivity.requestCode into an unused int i2 before finishing the activity, and I drop that line too. I should check that requestCode is a plain field and that reading it has no side effects I would lose. No new test is needed. An existing or manual check that each handler still fires on its LiveData's emission would cover it.